The stored name on the shared-file metadata record is now held in groupName, not fileName. Code that works out a data file's name still reads the old field and must follow, so resolved names stay correct and the build stays consistent.

Right now, when the 0x20 presence bit of fileNameParam is set on the DataFile, this AsyncFunction builds the name with FileGroupUtil.resolveFileName(sharedFile.fileName, file.fileNameParam). When the bit is clear, it uses sharedFile.fileName unchanged. The stored name now lives in groupName, so both branches have to read sharedFile.groupName. The bit test, the resolveFileName call and the later readGroup on groupStore keep their current form. I am not adding a compatibility accessor that forwards fileName to groupName. Two names for one value would invite exactly this kind of stale read.

StagedCallback reads metadata.fileName after its failure path and again before commitFile. Both reads move to groupName in the same change. I still need to search for any other reader of the old field. A test should pin both branches: with the bit set, the name is resolveFileName applied to groupName and the param. With the bit clear, it is groupName verbatim.